The memory detail screen still reads people through the old DataStore. It also works out a person's age itself by branching on lunar versus solar, and it calls date-text accessors that the rest of the app has moved away from. Callers also have no single tidy way to create this fragment with a person id. The screen should go through the current person data layer and use the Person API the other screens now use, so it keeps compiling and stays consistent.

Right now onActivityCreated reads the "id" argument and fetches the Person from DataStore.getInstance().getPerson(id). It computes years by checking p.usesLunar() and then calling either getLunarYears() or getSolarYears(), and it fills the data label from p.getDateText(). The sibling MemoryNumFragment is moving to PersonDao.getInstance().getPerson(id) and p.getDisplayText(), and FactDetailActivity is also switching to getDisplayText(). This fragment should follow the same pattern so that every memory screen shares one data source and one formatting path. Rather than repeating the lunar/solar branch here, I'll call p.getYearsSinceBirth(). That puts the calendar choice inside Person, and I should check that it honors usesLunar the way the old branch did.

The "id" argument is currently set up by callers somewhere else. I'll add a static newInstance(long id) that packs it into a Bundle under the same "id" key, the same way MemoryNumFragment does. Callers that build the fragment by hand probably need updating. PersonDao.getPerson could still return null for a stale id, and this code dereferences p without a check, the same as before. A test should check that the name suffix still shows "N周年" only when years >= 1, and that lunar and solar people get the same year counts as they did under the old branch.